The recommended-friends ("fenraRio") section on the profile screen no longer works now that the profile screen is built on `ProfileView` with a new layout. Its observer still expects the old fragment class and the old view ids, so the section cannot be shown, hidden or set up. It should work with the new screen the same way it did before: collapse when the list is empty, expand when it has items. Its "see all" control should open the full list instead of toggling the section.

`FenraRioObserver` takes a `ProfileFragment2` and, on every update, first calls `listener.onDataChanged()`. It then works through the old binding fields. `recommendedContainer` is hidden when the list is empty, and `toggleButton` gets the drop-down or up icon. `recommendedRecycler` gets its adapter, decoration and layout manager on the first non-empty update. `toggleArea` gets a fresh `ToggleRecommendedClickListener` on every non-empty update. The other profile observers, `ProfileBindObserver`, `ErrorObserver`, `ErrorModelObserver` and `ProfileObserver`, now take `ProfileView` and use its binding names, such as `btnActionbarBack` and `btnFollow`. So this observer has to follow, or the wiring breaks.

I will change the constructor and the stored field to `ProfileView`. I will map the bindings to `clFenraRio`, `btnMoreRecommends` and `rvFenraRio`. `ToggleRecommendedListener` already decides hide or fetch from `clFenraRio` visibility, so the two stay consistent. I am dropping the `listener.onDataChanged()` call because `ProfileView` probably has no such listener; I still need to confirm nothing else depended on that notification. The click target becomes `btnSeeAll`, and it opens the profile list rather than toggling the section. That matches its new role, since toggling already belongs to the button that `ToggleRecommendedListener` serves. The empty and non-empty logic stays as it is, and the adapter is still reused once it exists.

Tests should check three things. An empty list leaves `clFenraRio` set to GONE with the drop-down icon. A non-empty list makes it VISIBLE with the up icon and sets the adapter only once across repeated updates. Clicking `btnSeeAll` opens the profile list.